The `prefetchItem` overrides in our adapters name their item parameter `t`, a leftover from the base class's generic type letter. Please give the item parameter a descriptive name across the adapter overrides, so these hooks read clearly and consistently. Prefetch behaviour must stay exactly the same.

In `MerchantPreviewAdapter`, `prefetchItem` takes the item as `t`. It passes it to `super.prefetchItem` and then to `loadLogo` with the recycler view's context. `createItemViewHolder` inflates a `MerchantPreviewBaseBinding` into a local called `item`, which is misleading because it is a binding and not an item. My plan is to rename the parameter to `item`, the binding local to `binding`, and update every use.

This is a rename only. The super call stays first, the logo still loads afterward, and the inflate still passes false for attachToParent. The same rename applies to the `prefetchItem` overrides in the other adapters, including the `is` checks and smart casts in the `when` and if/else chains. Kotlin accepts a parameter name in an override that differs from the base. Still, it probably warns when the names differ, so I need to check that the base declaration names it `item` too. No new test is needed. Existing prefetch behaviour should hold, and the build will catch any use I miss.